Across the app, the scene/linkage on-off state and the soft-keyboard request in name-edit dialogs use bare numbers such as 1. Readers cannot tell what they mean without the comments that explain them. In the new-linkage scene item screen, the on-off check, the toggle and the keyboard call should read by meaning, while behaving exactly as they do now.

Right now the screen reads getLinkageOnOff() into state, compares it to 1 to pick the on or off drawables, and when tapped flips 0 to 1 and anything else to 0. The dialog's onShow calls showSoftInput with the literal 1, and a comment says that 1 is InputMethodManager.SHOW_IMPLICIT. Nothing is broken. The numbers are just opaque, and the same pattern repeats across sibling activities.

I'll use InputMethodManager.SHOW_IMPLICIT directly, which makes the explanatory comment redundant, so I drop it. For the linkage state I'll use an ON name, as the other scene screens do, rather than a local literal. ON has to resolve to 1, or the drawable choice and the value sent to the host silently change, so that needs checking where it is declared. The literal 0 comparisons and assignments stay as they are in this file for now. They should probably get the matching OFF name later.

A test should check three things. A linkage reporting 1 shows the on drawables. Toggling from 0 produces 1. The keyboard still appears when the rename dialog shows.